Two feed tests, the general search test and the post-search test, each repeat the same four steps to check paging: scroll the results list to the end, wait until at least 20 titles are present, then compare what is shown with the same-length prefix of the expected matches. When one copy changes, the other can quietly fall out of step. The paging check should be defined once and shared by both tests, with no loss of coverage.

In both tests, after page 1 is confirmed to equal the first 10 expected titles, the code calls AppRun.scrollToEnd(list), awaits titles(list).size() >= 20, reads titles(list) into shown, and asserts it equals found.subList(0, shown.size()). The only difference is the await message: "no page 2 of the results" in one test and "no page 2 of the post results" in the other. I'll move this into a private static helper in the test class that takes the RecyclerView and the expected list, next to the existing titles helper. It declares throws Exception because the AppRun calls already sit in methods that throw. I'll use the generic message in both places. The post-search test loses the word "post" in its failure text, which I accept because the failing test's own name already tells which search broke.

The page-1 await stays inline. It needs a specific message in each test ("page 1 of the results" and "no post results") and runs before other steps, such as the loadDataLayout visibility check, so only the tail moves. Comparing against a prefix whose length is the shown count keeps both edge cases working: more than 20 titles loaded, or fewer matches than a full page 3. Both callers already assert, or rely on, more than 20 matches. Behaviour doesn't change, so the two existing tests are the check: both should still pass.